Picking a photo from the gallery crashes or misbehaves when the chosen image has no local file path, for example an item from a cloud album. The picker should still accept such an image, show it in the target ImageView and hand back a usable file. The stream opened to read the picked image is also never closed. Separately, the permission-result handler crashes when Android returns an empty results array, for example when the request is interrupted. It should just do nothing in that case instead of throwing.

Right now, when a gallery pick comes back with RESULT_OK, the code decodes a Bitmap straight from an input stream on the content resolver and never closes that stream. It then calls getRealFilePath for the uri and passes the result either to Utils.decodeBitmap when isZip is set, or to new File(...) otherwise. For content uris that are not backed by a local file, such as cloud album entries, getRealFilePath probably returns null. That null then goes into decodeBitmap or into the File constructor and fails.

My plan is to keep the InputStream in a local, decode from it, and close it afterwards. I'll print, not rethrow, an IOException from close. Then I'll resolve the path once into a variable. If it is null, I fall back on the bitmap already decoded from the stream: set it on the ImageView and return bitmapToFile(bm), the same helper the zip branch already uses to turn a bitmap into a file. If the bitmap is also null there is nothing to work with, so I'll show a "未找到文件" toast and return null. I'm not trying to copy the raw bytes to a file. bitmapToFile already exists and fits the zip path's pattern. Both existing branches reuse the resolved path instead of calling getRealFilePath again.

In setonRequestPermissionsResult, grantResults can be empty when the request is cancelled. For REQUEST_PIC I'll treat an empty array as a denial and return early. REQUEST_CAMERA reads index 1, so it needs a length greater than 1 before the two checks. Otherwise it simply doesn't call takePhoto.

Tests should cover four cases. A content uri with no resolvable path should produce a file from the decoded bitmap and populate the ImageView. An undecodable uri with no path should return null with the toast. A normal uri should take the same route as before. Empty arrays, and one-element arrays for REQUEST_CAMERA, should not throw and should not call selectPicture or takePhoto.